After the P5 screen is recreated, for example on rotation, the draft model is restored, but the picture slots and thumbnails come back empty. The next picture then lands in the first slot and overwrites an earlier one, and the earlier thumbnails are lost. The restored pictures should stay in their slots and keep showing.

In P5Activity, p5Model is either restored or freshly created, but the images array and the bitmaps keep their field defaults. The slot logic looks for a free slot in images, filling from the front. After recreation every slot looks free, so the next picture goes into slot 1 and replaces the restored image1. The thumbnails also stay on their placeholder. I want to rebuild images from the model's five getters right after p5Model is settled. For each non-null path, I load the bitmap with Util.getBitmapFromPath and set it on the matching imageIds view.

A null path has to count as a free slot. The getters probably return null for unset pictures, and the slot check may only test for an empty string, so it needs checking. S5Activity has the same flaw and gets the same fix, with a comment saying that null counts as free. The test should select a picture, recreate the activity, check that image1 shows a bitmap, then add a second picture. It should assert that the model holds the first picture in image1 and the second in image2.